The tests in FindTrainTest open the "videotool.livetrainstatus" shared preferences with a bare 0 for the mode. A reader has to know that 0 means private mode. The same habit of passing raw numbers for framework constants shows up elsewhere in the app: an SDK level check written as 11, and a toast duration written as 0. We want these literals replaced by the named Android constants they stand for, so the code reads clearly and lint stops complaining. Behaviour should not change at all: same preferences file, same mode, same checks.

FindTrainTest reads the app's "videotool.livetrainstatus" preferences in four places. It does so in the seat-query test, the current-availability test, and the two next-running-day tests that write "day", "month" and "year" before driving the result screens. Each time it calls getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, but the number does not say so. Android lint flags the form, and it invites someone to "fix" it to a different mode by accident.

The fix is to pass Context.MODE_PRIVATE explicitly. That means adding an import for android.content.Context, since the test currently imports DialogInterface, Intent and SharedPreferences but not Context. Using the constant leaves the value and the file name unchanged. The test still talks to the same preference store the activities write to, which matters because the assertions compare "classopt", "quata", "srccode", "dstcode", "traincode" and the date fields against what the screens stored.

I considered pulling the repeated name and mode into a small helper in the test class. But four one-line calls do not justify it, and the aim here is only readability of the arguments, not restructuring. I'll keep each call site as it is and swap only the argument.

The same cleanup belongs in the production code that shares the pattern. Trainresult and SearchTrainDetails both check Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR. That 11 is Build.VERSION_CODES.HONEYCOMB, and the comments there already talk about "API 11". Switching to the named code keeps the same branch. FindTrain shows a toast with a duration of 0 when the source/destination list check fails, while the neighbouring toast already uses Toast.LENGTH_LONG. The 0 is Toast.LENGTH_SHORT, so naming it keeps the short duration. Other raw mode or duration literals may exist in the project; that still needs a look, but I'm limiting this to these spots.

No behaviour changes, so there are no new edge cases. The things to watch are compile-level: the new import must resolve, and nothing else in the test file may clash with the name Context. The existing tests are the check. The seat and current-availability assertions, and the cross-month and cross-year date tests for 30/11/2026 and 31/12/2026, should pass exactly as before. That confirms the preferences being read are still the ones the activities write.